The helper names in the fifth SQL grammar parser no longer say what the helpers do. Some helpers carry descriptive names that don't fit their bodies: the call that follows the expression in the sort item is named as a sort-order option, and the one after "SELECT" items is named as a column alias. Other helpers that deserve a name are still bare Alt/Opt/Iter numbers. Anyone reading or debugging the way-point calculation is misled. The names should be made honest and consistent with the helper definitions, and every WayCalc path must still produce the same way points as before.

The WayCalc methods in this parser build way-point lists by chaining small grammar helpers: alternatives, optionals and iterations. Over time the helpers have ended up with a mix of names. Some are still numbered, like Iter4, Alt1, Alt20, Opt15 and Iter15. Others have descriptive names: optionalSortOrder, alternativeLiteralKeyword, optionalJoinCondition, optionalNotBeforeIn, betweenWayCalc, optionalElseClause. The trouble is that several descriptive names promise more than their bodies deliver. A reader who follows optionalNotBeforeIn or optionalColumnAlias expects a particular grammar fragment and finds something else. Meanwhile helpers that do have a clear role sit behind a bare number.

I plan to align the names with the bodies in both directions. Where a descriptive name is misleading, the helper goes back to a neutral numbered name. For example, optionalSortOrder becomes Opt7, optionalJoinCondition becomes Opt24, which is the numbered helper already defined near expressionLogicalWayCalc, and alternativeExpressionTerm becomes Alt31. Where a numbered helper has a recognisable role, it gets a name that says so: repeatedAndTerms, repeatedWhenThenPairs, optionalSelectItemList and repeatedTypedIdentifier. I prefer a neutral number to a guessed name, because a wrong name costs more than no name.

The alternative is to leave every helper numbered, or to invent names for all of them at once. I reject full numbering because the helpers that really are clear lose their readability. I reject naming everything because that repeats the mistake that caused this problem. This is a naming change only. No call order, token check or addWayNode index moves, and each WayCalc must invoke exactly the same helper body it invokes today.

The risky part is reuse of names. A name freed on one helper is taken up by another. The definition now called optionalKeywordSuffix becomes Opt52, while the call in tableSource that uses Opt23 switches to optionalKeywordSuffix. So optionalKeywordSuffix must then be the definition that today's Opt23 has. If any definition keeps its old name while a call site moves, Java will either fail to compile or, worse, resolve to a different helper with the same signature. Every helper takes a single WayPointList, so a mix-up would compile silently. I have to rename each definition and all of its callers together, and check for leftover callers elsewhere in the file.

The sibling parsers probably need the same treatment. SQLGrammarParser and SqlGrammarParser have helpers with the same kinds of names. Those files define their own helpers, so a name there says nothing about this file, and I should not assume any cross-file match. The PostgreSQL parser is gaining new syntax at the same time. That is separate from this cleanup, and I shouldn't mix its behaviour into the renaming.

Because nothing should behave differently, the test should pin down equivalence. A good set of statements covers the affected paths: CASE with WHEN/THEN pairs and ELSE, IN with a subselect and with a list, BETWEEN, LIKE with escape, joins with ON, ORDER BY with a direction, qualified identifiers, and constructor and date-time qualifier expressions. For each one, the way-point lists and completion suggestions should be exactly the same before and after the change. The test should also include a parse that reaches tableSource, to make sure the reused optionalKeywordSuffix name now runs what Opt23 ran before.